The tariffs-and-services test class covers listing and changing tariffs, the constructor, and browsing and turning on services. It never checks that a subscriber can turn off a service they already have. That flow can regress without any test noticing, so it needs coverage: turning off a subscriber's own service should succeed, and the service should disappear from their list afterwards.

The class already signs in through CabinetSession, drives view models against the application from RuntimeEnvironment, and waits on LiveData values with CabinetSession.await. I can follow the same pattern. I sign in as +992900000104, which is probably a fixture subscriber with exactly one connected service. I build a ServiceViewModel, call requestUserServices, and take the single entry from userServices. Using single() also pins down the precondition, so if the fixture changes the test fails loudly instead of quietly turning off the wrong thing. Then I call turnOffService with an ItemBody of that service's packId inside runBlocking, since it is a suspend call, and assert the response carries data.

To prove the list really updates, I reset userServices to null before requesting again. Otherwise await could return the stale one-item list straight away. The second await then waits until the services list is empty. I should check whether the fixture keeps this state between tests. If it is shared, this subscriber must not be reused elsewhere. The class doc comment gets a short mention of own services being turned off.